When a logged-in user redeems a no-ads promo code, the grant stays local to the device and never reaches the account. The account's abilities should pick up the code's features, so the ad banner disappears on the next screen and stays off for that account.

Today PromoCodeDialog sends the code, stores the granted features and their expiry through PromotionHelper, shows a toast and dismisses. The server probably records the features as abilities on a logged-in account, but the app never fetches the profile afterwards. As a result Abilities never learns about "noAds", and the ad space is presumably driven by that ability rather than the local promotion state. I plan to call UserHelper.fetchUserData(activity, null) right before dismiss(). I prefer this to setting Abilities locally because the server stays the source of truth, so expiry and the account's other abilities come along with it. When nobody is logged in, the fetch probably does nothing or fails quietly, and that still needs a check.

The test logs in with SocialTestSupport, taps the promo entry in settings and redeems "NOADS30". It then waits until Abilities contains "noAds". Finally it builds a fresh MainActivity and asserts that R.id.ad_space is GONE, which ties the redemption to the visible result.